The feature lists in the sync layer are hard to work with because each one spells the same contract differently. The hook for the Realm becoming available, the hook for teardown, the callback for a diff from a list being listened to, and the way a user record is turned into a model all have different names from class to class. Some classes also go through result and listener wrapper types instead of Realm's own. The suggested-users list should follow the same single contract as its siblings and use Realm's result and change-listener types directly. Its merging behaviour must stay the same.

Today the suggested-users list keeps its suggestion and user queries as LiveResults and its change listener as a ResultCallback7 built from SuggestedUsersCallback. It listens to the party-users list through DecksListener, and onItemsChanged simply calls rebuildList. Teardown happens in onRealmClosed, which clears the items, removes itself as a diff listener from partyUsers and removes suggestionsListener from suggestionResults. Setup happens in onRealmOpened, which throws an IllegalStateException if the Realm is null. When it builds the list it turns each RealmPublicUser into a PublicUserModel through getDataStore().modelFactory.

The trouble is that the siblings name the same things differently. The offline-items list uses subscribe and unsubscribe, and the around-friends list uses postInitialize, deinit and onDiffApplied. Model creation is reached through getModelFactory().converter.convert in one class, getHost().models.toModel in another and getDataStore() here. I am settling on one vocabulary for all of them. Setup becomes onRealmReady(Realm) and teardown becomes onStop. The diff callback becomes onDiffResult on ObservableList.DiffResultListener, and models are created through getHost().modelFactory.create. Where a field holds query results or a change listener, it uses Realm's RealmResults and RealmChangeListener directly.

I could keep the wrappers and add alias methods so that both old and new names work. That would leave two ways to do everything, which is the confusion I want to remove. I could also keep LiveResults as a thin type over RealmResults. But removeChangeListener and iteration already behave the same on the Realm type, so the wrapper adds nothing. In this class the change is mostly renaming. The logic that skips server suggestions whose user id is in partyUsers.suggestedUserIds stays as it is. So does the check that drops users whose relationship is neither IS_FRIENDS nor ATTEMPTING.

A few details need care. suggestionsListener here is a raw RealmChangeListener, unlike the parameterised fields in the sibling classes. It still has to match what removeChangeListener on RealmResults expects, and SuggestedUsersCallback must now actually implement RealmChangeListener. That class lives elsewhere and needs a look. GeneralUtils.iteratorOf is called with the results twice, and it has to accept RealmResults as well. onStop still dereferences suggestionResults without a null check, so it still assumes onRealmReady ran first. I am not changing that ordering. The teardown call stays clearItems here, while some siblings call release. I will check whether those two mean the same thing before assuming either way.

Other code has to move at the same time. The ObservableList base class and its nested listener interface must declare the new hook and callback names. FeatureHost has to expose modelFactory, or getHost().modelFactory.create will not compile. partyUsers.removeDiffListener must take a DiffResultListener. Anything that drives these lists through the old names, such as the dispatcher or host, has to call the new ones. Every @Override will catch a method that is missed.

Tests should pin down the behaviour, not the names. A diff from the party-users list should cause a full rebuild. A server suggestion for a user who is already a party suggestion should be left out. A user whose relationship is neither friends nor attempting should be removed. onStop should detach both the diff listener and the Realm change listener, so later Realm changes no longer touch the list. Passing a null Realm to onRealmReady should still throw IllegalStateException with the message "Attempting realm query with uninitialized realm."